The video-loading code in VideoActivity names its HTTP client and request parameters client1 and params1, even though there is no second client or parameter set. The numbered suffixes mislead readers. The code should read cleanly under plain names, with the request left exactly as it is.

Right now the video fetch builds an AsyncHttpClient called client1 and a RequestParams called params1. It puts start 1 and end 10 into the params, sets a 50000 connect timeout, and posts to the video-by-category endpoint with a BaseJsonHttpResponseHandler for Videos. In this method there is no client2 or params2. The "1" suffix therefore suggests a sibling that does not exist, and it makes the code harder to scan. The same leftover naming shows up elsewhere, for example adRequest1 in ImageActivity. I'm tidying those alongside this, together with a few redundant temporaries.

The fix is a pure rename to client and params, applied consistently to the declaration, the two put calls, setConnectTimeout and post. I considered taking the chance to also fix the fixed 1–10 range the comment mentions, but that is a behaviour change and does not belong here. Before renaming I have to check that neither name is already used in the enclosing scope, including any field called client or params. Otherwise the new local would shadow it. Since behaviour must not change, the most a test can usefully pin down is that the request still carries start=1 and end=10 and is sent as a POST.